On the IMEI details screen, result sections can stay hidden after a successful lookup. If one scan returns an IMEI without, say, GI details or sell-out details, that section is hidden. A later scan of an IMEI that does have those details still leaves it hidden, so the data is fetched but never shown. An earlier no-internet or server-error state can also remain on screen over a good result. Each successful response should show exactly the sections it has data for and clear any leftover error states, whatever was scanned before.

In the Success branch, the view model clears the progress bar and hides the scan layout. It then checks each part of the response: currentStatus, giDetails, sellthru1Details, sellthru2Details and sellOutDetails. When a part is null, its layout visibility flag is set to false. When a part is present, only the text fields are filled and the flag is never set back to true. These observables live as long as the view model, so a false from an earlier scan sticks. The no-internet empty state and the internal server error views are also never cleared on success. A retry after an error can therefore leave the error view showing.

The fix I want makes every branch set its flag explicitly. Each non-null branch sets its layout flag to true before filling the fields, mirroring the false in the else branch. The success path also resets noInternetEmptyStateVisibility and internalServerErrorVisibility to false, next to the existing progress bar reset. I could instead reset every flag at the start of a new scan, but the Loading state deliberately leaves all flags alone. Putting the true/false pair in each if/else keeps each section's visibility decided in one place from the data. Some section views may depend on an initial true that the layout or view model sets; that still needs a look. The explicit true also makes the first scan correct whatever those defaults are.

A test should run two successful responses in a row: first with giDetails (or any section) null, then with it present. It should assert the flag is true after the second response. A second test should start from an error state, deliver a success, and assert both error visibility flags are false. Setting each flag explicitly should keep the existing case, where a null section is hidden, working.